The splash screen is inconsistent with the rest of the app. It calls things by unclear single-letter names: the version-check request, the spice manager's execute call, and the shared-element transition options for the logo. It also reaches app-level helpers by names that the login screen and other callbacks no longer use, for the avatar picker, the typeface cache, the user session and analytics. The splash screen should use the same readable APIs as its neighbours, so it builds against them and can be maintained. Its behaviour must not change: timing, version check, routing and the logo transition.

Today `SplashActivity` sets a random background and a typeface on the progress bar. It either hides the progress bar on rooted non-emulator devices, or schedules `DelayedStart` after 3000 ms and fires an app version request. It flags launches from notifications, and in `proceedIfReady` it sends the user to login when there is no active token, no current user or no artists. The logic is fine. The problem is the vocabulary it uses. The request wrapper is `g.k.a.a.h.a`, the call is `spiceManager.b(...)`, and the transition options are `o0.i.a.b.a(...)` followed by `.b()`. Nobody can read these without guessing. The helpers it uses, `RandomAvatarPicker.pick`, `fontCache`, `getSessionStore().currentUser` and `Analytics.logEvent`, probably no longer match what the rest of the app exposes.

The neighbouring code shows the names I should align with. `LoginActivity` already picks its background with `RandomAvatarPicker.randomAvatarId()`. `ClickableLinkSpan` reads typefaces through `AwalApplication.getInstance().typefaces`. The login and splash callbacks go through `getUserSession()`. Request classes now extend robospice's `RetrofitSpiceRequest`, and failures arrive as `SpiceException`. So the request wrapper here should be robospice's `CachedSpiceRequest`, submitted with `spiceManager.execute`. I keep the same arguments: the `AppVersionRequest`, a null cache key and a 0 expiry. That way the version check behaves exactly as before, with `SplashVersionCallback(this)` as the listener.

For the logo transition, the readable equivalent is `ActivityOptionsCompat.makeSceneTransitionAnimation` with the same view and transition name, then `toBundle()` passed to `startActivity`. I considered building plain `ActivityOptions` directly. The compat class is the natural fit alongside the other androidx imports, and it keeps the call shape identical. The user check in `proceedIfReady` becomes `getUserSession().user == null`, with the rest of the condition untouched. The analytics call becomes `Analytics.trackEvent` with the same event name and null properties. The typeface id literal stays as it is.

Edge cases are mostly about not drifting. The rooted-device branch must still skip the version request entirely. The notification flag must only be set when the extra is present and true. `goToLogin` must still put a null session token and the chosen background resource into the intent, so the login screen reuses the same image instead of picking a new one. I still need to confirm that `getUserSession()` exposes a `user` field and that `Analytics` has `trackEvent` with that signature. The other callers in this sweep show neither, so I should check.

A test should pin down routing and the request. With no active account token, or no session user, or null artists, `proceedIfReady` must call `goToLogin` once `resumed`, `configLoaded` and `delayElapsed` are all true. The launched login intent must carry the background resource and a scene-transition bundle. On a non-rooted device, exactly one version request must be submitted with `SplashVersionCallback` as its listener.